Sharing to Facebook never works, even on devices where the Facebook app is installed. Both sharing a link and sharing a picture through SDKManager.shareFacebook only ever show the "Facebook not installed" toast. When Facebook is missing, the toast should still appear. When it is present, the player should get a share screen that actually shows what is being shared: the link's text for a link share, and the exact picture for a photo share. Without this, players can't share game content, and the feature looks broken to everyone.

Today the test for sharing only checks one outcome. Both overloads of SDKManager.shareFacebook, the URL string and the Bitmap, end with the dont_installed_facebook toast. The test never puts Facebook on the package manager, so it never covers the installed case. From how the feature behaves, the installed path probably either doesn't exist or never reaches a visible screen. I want the behaviour to depend on whether the com.facebook.katana package is installed. If it isn't, show the toast as before. If it is, start a share activity that the player can see.

I'll build the share screen as a plain activity in the project, and shareFacebook will launch it with an intent. I'm choosing this over calling a Facebook SDK share dialog, because the Robolectric test can't drive a third-party dialog, while an activity started from the game context can be captured with getNextStartedActivity and built. The link goes into the intent as a string. A Bitmap can't travel by reference through an intent, and a test needs to confirm the very same instance is displayed. So the picture probably needs to be handed over in process, perhaps through something like SharedData, and not parcelled. I still need to check how SharedData is meant to be used. The layout also matters to the test: the image sits as the first child of the first child under android.R.id.content.

The missing-package check has to run on every call, not be cached, because the test installs the package between calls. Both the link overload and the Bitmap overload must use the same check. A null or stale picture on the share screen should be handled sensibly so the activity doesn't crash if it is recreated.

The test should pin down three things. The toast still appears when Facebook is absent. After installPackage, a link share opens the share screen and the URL text appears somewhere in its decor view. A Bitmap share opens the screen with an ImageView whose BitmapDrawable holds the very same Bitmap, which assertSame checks.